Two problems when validating forms. After an error is cleared on a Spinner, its selected item keeps the error tint, so a fixed field still looks invalid. Reading the value of a date field, or of a view that carries an internal value, returns its displayed text instead of the calendar or internal value. Clearing should restore the normal look, and reading should return the real value.

The error-clearing method resets a TextInputLayout but has no branch for Spinner. Whatever tints the selected item's text on error is never undone. I don't want to hard-code a colour. Instead I ask the adapter for a fresh view at the selected position, passing null as convertView so nothing is recycled, and copy its text colours back onto the selected view. I guard against a selected view that is not a TextView, a null adapter and a negative position. If the fresh view is not a TextView either, I leave things alone.

The value getter tests TextView first. EditDateView, and probably InternalValueView too, extend TextView, so they never reach their own branches. The later EditDateView branch is effectively dead. I move the EditDateView check ahead of TextView and add an InternalValueView check beside it, dispatching to getCalendar and getInternalValue. That getInternalValue exists with the right signature still needs a look. Tests should check that a date view yields a calendar, not a string, and that a spinner's text colour after clearing matches a freshly built item.